In the brand grid, a stale page-1 reply that arrives after the user has started loading more is appended to the list instead of replacing it, which can show duplicated or out-of-order brands. A page-1 reply should always replace the list, whenever it arrives.

Right now `onEvent(ProductBrandBean)` decides between replace and append by checking `mPageNo == 1`. `mPageNo` is the view's current page, not the page the reply answers. Once load-more has bumped `mPageNo`, a late page-1 reply falls into the append branch. The brand query echoes no tag, so the bean alone can't say which request it answers. I'll fix that at the source. In `DistFind.queryBrandList` I'll stamp `bean.pageNo = pageNo` just before posting, using a new client-side field on `ProductBrandBean`. Then the view can branch on `bean.pageNo == 1`.

Error replies still go through the existing error path. This only changes the success branch, and refreshComplete still runs for every response. A test should post a page-1 success bean while `mPageNo` is greater than 1 and check that the list is replaced, not extended. It should also check that a page-2 reply still appends.